The add/edit address screen does not hook into the app's standard Dagger/Hilt injection. EditAddressFragment's members injector is typed against unclear `a_2` interfaces rather than the standard injector and provider contracts. So the fragment cannot reliably receive its AddressViewModelFactory, and the address form cannot be wired up or tested. It should inject like every other Hilt fragment.

EditAddressFragment_MembersInjector currently implements `va.a_2<EditAddressFragment>`. It holds and accepts an `ac.a_2<AddressViewModelFactory>`, and `create` returns the `va.a_2` type the class implements. Hilt's components probably hand over `javax.inject.Provider` instances and expect a `dagger.MembersInjector`. I retype the class, field, constructor and `create` to those standard types. I keep the shape and the direct, package-visible field assignment the doc comment describes. I could wrap the odd types in adapters instead, but that only hides the mismatch.

The same screen needs matching fixes elsewhere. MainAddressEditorBindingImpl should call AbsSpinnerBindingAdapter.setEntries and then AdapterViewBindingAdapter.setSelectedItemPosition, in that order, so the prefix list exists before the selection. AddAddressActivity should read `getAccountInfo()?.country` with an empty fallback, and assign `listener`. A Robolectric test should pin two cases on the form. A blank zip is refused and marked "required" while city stays unmarked. A filled form is confirmed with zip "00100" and phone "+393331234567".